Restoring favourites from a backup does not update the page that is already open. If I star an album, make a backup, unstar it, and then restore from that backup, the album becomes a favourite again and the toolbar star comes back. The album's header, though, still shows no favourite mark before its title until I leave the page and reopen it. The open page should show the mark again as soon as the restore adds the favourite, the same way it does when I star the album by hand. It should also stay covered by a regression test.

The test class already covers restore through the backup screen. It stars an album with starAlbum(), copies a backup to the clipboard, pastes it into the restore screen and checks the summary text, for example "Favorites restored: 0 added, 1 updated, 0 skipped". None of these tests looks at the open page's header. So a restore that adds a favourite can refresh the database and the toolbar star while the header title stays unmarked, and nothing would catch it. The header marks a favourite with an image span placed before the title text. Unstarring through action_toggle_favorite removes both the span and the star, but nothing I can point to in the tests brings the span back after a restore. The restore path probably does not notify the header the way the toggle does. Where that notification belongs still needs a look in the restore code.

The test I want follows the user's steps exactly. It stars the album and waits for one favourite row and the header mark. Then it backs up to the clipboard, unstars with action_toggle_favorite, and waits for zero rows and no mark. Then it opens the restore screen, pastes, waits for the restore button to be enabled, and clicks backup_include_settings so settings are not part of the run. Finally it clicks restore and polls until there is one row again and the header is marked. Restore does its work asynchronously, so the final wait idles the main looper for 100 ms on each poll.

To read the mark, a helper walks the activity's fragments and their child fragments to find a resumed HeaderFragment. It takes the text of its titleView and checks that the text is Spanned and holds at least one ImageSpan. Requiring isResumed() keeps it from matching a header that sits on the back stack. I check the span itself rather than the title text, because the text does not change when the mark comes or goes. This needs imports for Spanned, ImageSpan, androidx Fragment and app.ui2.HeaderFragment, and titleView has to be reachable from the test.

Unlike the other tests, this one never opens a restore activity, so it has no pause, stop or destroy step to end with. The part that matters most is the final assertion: after the restore, the row count must be back to one and the open header must carry the span, all without navigating away from the page.